BleDeviceManager carries two thin wrappers, one for "is a device connected" and one for "update the connected device". They only repeat what its existing property and method already offer. They clutter the manager's API and hide which update reason a caller asks for. The firmware screen's "update now" action should use the manager's direct state and update call, and the wrappers should go.

Today isFmDeviceConnected() just returns isDeviceConnected. updateCurrentConnectedDevice(manual) maps a boolean to UpdateReason.MANUAL or UpdateReason.AUTOMATIC and forwards it to updateConnectedDevice. The boolean makes call sites unclear: updateCurrentConnectedDevice(true) does not say it means a manual update. The only caller I know of is the "update now" branch in DispatchingClickListener, which always passes true. So I read isDeviceConnected and call updateConnectedDevice(UpdateReason.MANUAL) directly, and that file imports UpdateReason. I delete both wrappers rather than keep them as deprecated aliases, because they add nothing. That only works if isDeviceConnected and updateConnectedDevice are reachable from that listener. I still need to check their visibility, and search for any other callers of the two names before deleting them.

The behaviour should stay the same. A connected device gets a manual update. Otherwise tryToUpdatePendingDevice is tried with the view's pending device. The view still switches to INSTALLING right away. A test should pin down that a connected device gets a manual update, not an automatic one, and that the pending path is taken when nothing is connected.